CommentDetailFragment still imports ApiUrls from the old config package and refers to the old constant names TOPIC_URL and ARTICLE_URL. The URL definitions now live in the api package under new field names, so this fragment no longer compiles. It should build again and keep building the same error-retry URLs for topic and article comments.

CommentDetailFragment uses ApiUrls in two error paths. showPostError reads TOPIC_URL and showArticleError reads ARTICLE_URL as the base URL. When no URL is passed in, each one builds a GET URL from that base plus the comment-detail params. The ApiUrls class the fragment imports from config is moving to com.melleno.android.api with camel-case fields, so both the import and the two references break. The same migration is happening in other fragments, for example examSimulationUrl in the simulation grid and the api import in TopicDetailFragment.

The fix is to import com.melleno.android.api.ApiUrls and map the post error to groupDynamicDetailUrl and the article error to newsDetailUrl. I'm choosing a direct rename over a compatibility alias in the old package so the codebase doesn't keep two sources of truth. What needs checking is that these new fields point at the same endpoints the old constants did. Otherwise the retry URLs built by buildGetUrl with buildCommentDetail would change quietly. A test should assert that both error paths produce the same URL as before for a given commentId.